The player's world position is stored in fields with opaque names, `an` for x and `aX` for y. Every reader, including the map pulse drawing and the tests, has to know which is which. The coordinates should read plainly as x and y so the tile math is easy to follow and hard to swap.

In `drawPulse` I turn the player's position into a map tile. I take `GameCanvas.player.an >> 8`, divide by 240 for the column, and do the same with `aX` divided by 320 for the row. Besides local names like `tileX` at the use sites, the only way to know that `an` is horizontal is the comment in `Player`. A mix-up would swap the 240 and 320 divisors silently and misplace the pulse. The fix is to rename the fields in `Player` to `x` and `y`. A pure rename keeps the fixed-point shift by 8 and all arithmetic the same, so behaviour does not change. I prefer it to adding accessor methods, because every caller already reads and writes the fields directly.

The rename touches every place that uses the fields. That includes `GameCanvas` (setup, painting, tick movement), the example comment in `drawPulse`, `MapScreenTest` and `GameTest`, and I should search for any other users. The existing tests should still pass without changes to their logic. The one in `MapScreenTest` places the player at x = 2*240+10 and y = 320+5, which is tile column 2, row 1, so it pins down that x is divided by 240 and y by 320.